In the table detail screen, entering a non-numeric person count still lets the table be saved. The table type is silently dropped, and nothing tells the user what went wrong. An invalid person count should stop the save and show the user a prompt asking for a correct number.

Right now the save handler wraps the area id, the person count and the table type in a try block. `Integer.parseInt` on `etNum`'s text throws `NumberFormatException` for anything non-numeric, and that includes an empty field. When that happens the catch only prints the stack trace. Because the type is set after the parse, it is skipped too. Execution then falls through to set the sort code and the third-party table id, and presumably goes on to submit. The existing comment even admits the save still goes ahead. The result is a record with no person count and no type, and the user gets no feedback.

The simplest fix is to give the catch two jobs: show a short toast ("请输入正确的人数") with `ToastUtil.showShort`, and return before the rest of the fields are set. I also need to update the comment to match. A test should confirm two things: invalid or empty input shows the toast and no save request goes out, and valid input still saves with both person count and type set.